The bitmap-font drawing methods have vague, inconsistent names. Examples are drawTextFull, drawTextColored, drawText and getTextWidth, and the same font class also has getWidth. From the name alone, a caller cannot tell which overload handles rotation, colour or scale, or how width is measured. Rename them to say what each variant does, and update every caller, including the weapons HUD, so the project still builds and renders the same way.

The weapons HUD draws the ammo text with hudFont.drawTextFull in three branches. The first is rotated: it passes an origin of -textOffsetX and half the lineHeight, plus an angle. The second is shaking and adds shakeOffset to x, with the origin and angle all zero. The third is static, also with zero origin and angle. Every branch uses scale 0.7 and white colour. The name drawTextFull does not say that this is the overload that takes an origin and a rotation angle. That is why the font API is being renamed. drawRotated describes this overload better, drawColored covers the colour-only one, drawScaled covers the colour-plus-scale one, and measureWidth replaces both getTextWidth and getWidth.

I'm renaming only and keeping the signatures and argument order as they are, so each call site in this file swaps just the method name. The arguments, including the zeroed origin and angle in the non-rotating branches, stay the same. FruitsHUDContainer has the same three-branch pattern and changes in the same way. Other callers of the old names across the project need updating too, so I'll search for each old name to make sure none are left. No behaviour should change. Beyond a successful build, the useful check is that the HUD text still rotates about the same pivot during the rotation animation and sits in the same place when shaking or static.